The note timestamp click listener works correctly, but its code is untidy. The ordinal-suffix variable is misspelled as "sufix", and the Timber logging call uses a fully qualified package name instead of an import. Both make the code harder to read and search. Please clean this up without changing any behaviour. The inserted timestamp text must stay exactly the same as it is today.

The listener builds a string in the form "month dayOfMonth+suffix year at time timezone". It appends that string to the note's EditText, after a newline when the existing text has non-blank content. The suffix logic is already correct: 11 to 13 give "th", and any other day takes "st", "nd" or "rd" by its last digit, with "th" as the fallback. Days outside 1..31 are only logged through a fully qualified timber.log.Timber.d call. The problems are naming and readability, not logic. "sufix" is a misspelling that makes the code harder to search and read, and the inline package path clutters the `when` branch. LeadProfileActivity is getting the same treatment, with an imported Timber and clearer names, so this file should match.

My plan is to rename sufix to suffix wherever it is used. That covers the declaration, the two assignments in the `when`, and both string templates, one for the non-blank-old-text case and one for the blank case. I'll add an import for timber.log.Timber and call Timber.d directly. I'm deliberately keeping the control flow, the message text and the output format unchanged. A reshaped `when` might be neater, but it would risk a behaviour change in a pure cleanup. A test should check the suffixes for days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, and check the exact output with and without existing note text.